The golf reservation list items no longer build against the current shared recycler-item base and the generated layout bindings. Inflation and binding code in these items needs to compile again, with each row still inflating its own layout and still highlighting revised tee times.

Right now this item inflates its layout through `viewType`, which is Kotlin's property-style access to the getter on `BaseRecyclerItem`. It also sets the revised-state highlight on the binding through `isSelected`. Both accesses probably depended on how the base type and the binding were declared before. If `getViewType()` is now a plain Kotlin function, no synthetic `viewType` property exists. Likewise, the binding's setter for the selection variable is probably now reached as `selected`. The fix is to call `getViewType()` directly and assign `selected = isRevised`. The title, subtitle and formatted time stay exactly as they are.

The same breakage shows up across the golf items. Every `createViewHolder` moves to `getViewType()`. The tee-sheet item overrides `startTimeMillis` as a property. The benefit item marks its `Context` as `@RawValue` for Parcelize. The header item takes a read-only `List` and passes "" instead of null for attendee subtitles. I still need to check the remaining `BaseRecyclerItem` implementors. A test should confirm that the inflated layout matches `getViewType()` and that `selected` follows `isRevised`.